The product loading for the Redução Z (carregarProdutos in ReducaoZDAONovo) still builds its WHERE filter by turning store, reference date, PDV number and tax code into SQL text with conLog.toString. Other data-access code in the project is moving to placeholder queries with the values passed to the connection. This method should do the same, so value formatting, especially dates, is left to the driver. The products and totals returned for a given store, day, PDV and tax code must stay exactly the same.

Today carregarProdutos builds one filtro string with the store, the reference date's time, numPdv and codImposto written in as literals. It then joins that string into a larger query with an inner join on EVENTO and a grouping step. The same filtro text shows up in more than one part of the statement. One part adds IV.CANCELADO <> 0 and excludes COD_INTERNO 999999999. An outer SELECT over the derived table X then groups and orders by COD_INTERNO, COD_AUTOMACAO, PESO_VARIAVEL, CEST, NCM, DESCRICAO_COMPLETA and UNIDADE. Each value depends on how conLog.toString renders it, and this is the formatting the other classes are getting rid of.

I'll keep filtro as a string, but with four ? markers in the same order: LOJA, DATA, NUM_PDV, ALIQUOTA. Then I'll pass the values to getRecordSet as trailing arguments, the way ConsisteLog2 and H2 now call it. I won't inline the text, because it is shared between the subqueries. Since filtro appears twice, the four values have to be passed twice, in the order the placeholders occur. So it is getLoja(), getDataReferencia().getTime(), numPdv, codImposto, then the same four again. If the string ever uses filtro a third time, or the EVENTO join or grupo gains a marker, the argument list has to change with it. I still need to check that grupo and evento hold no ? of their own.

A test should run carregarProdutos against log data with both cancelled and non-cancelled items for one store, date, PDV and tax code. The rows in a different PDV or tax code must be left out, and the produtos list must match the old output. That proves both halves of the query bind correctly and the date filter still matches the stored DATA values.